The passenger history screen's tests press dialog buttons by calling performClick directly. That passes even when a dialog's layout is wrong: it could show views from another form, lack the name hint, or have its close icon laid out at zero size. The tests should check that the add and delete dialogs show what a user would see. The delete should go through a real tap.

Right now the add-passenger test opens the dialog, types an age and clicks add. It checks only the toast. The delete step fetches the latest dialog and calls performClick on delete_yes without ever looking at it. That proves the listener fires, but nothing about how the dialog is built. If it inflated a shared or wrong layout, or the confirmation never laid out, the test would still pass. Other tests in the project are being tightened the same way, using HomeRoute.settle and HomeRoute.tap so that a button has to be laid out and hit the way a finger would hit it.

For the add dialog I'll assert that the name field's hint reads "Name". I'll also assert that tv_seat_number1, a row from the checkout passenger form, is absent, which pins the dialog to its own layout. For delete I'll keep a reference to the dialog and settle layout. Then I'll assert that delete_close has a nonzero width and tap delete_yes through HomeRoute. The existing toast and server-side count checks stay after it.